WeatherDataViewModel builds and drives its coroutine scope through a set of project-local helpers. Its job context comes from WeatherUtils4.createDefaultCallback, and it needs an odd read of DispatcherProvider.initFlag just to make sure a worker dispatcher is set up. Launching and cancelling also go through WeatherUtils4. This indirection is hard to follow and ties the ViewModel to utilities whose behaviour isn't obvious. The ViewModel should instead rely directly on standard kotlinx coroutine facilities for its scope, its background work, its launches and its cancellation. What gets launched, and on which threads, must not change.

Today the constructor calls WeatherUtils4.createDefaultCallback(). That returns something typed as ViewModelCompatUtils, which is then cast to JobContextImpl and combined via plus with Dispatchers.getMain().getImmediate(). The result is passed to BuildersKt.createScope, and the field is typed as the concrete CoroutineScopeImpl. Before that, the constructor reads DispatcherProvider.initFlag into a local it never uses, only to force initialization. The fetch path switches threads with BuildersKt.withContext(DispatcherProvider.getWorkerDispatcher(), ...). Every load method launches through WeatherUtils4.launchProducer(scope, null, coroutine, 3), and onCleared cancels through WeatherUtils4.cancelScope(scope).

The problem is that each of these wrappers hides plain coroutine operations behind names that don't say what they do. One of them, the cast from ViewModelCompatUtils to JobContextImpl, only works if the helper happens to return that subtype. The initFlag read is a side effect whose meaning a reader has to take on faith. All of it couples the ViewModel to utility classes for things the coroutine library already provides.

My plan is to type the field as the CoroutineScope interface and build it from the main immediate dispatcher alone. I'm relying on createScope adding a fresh Job when the context has none, the same way kotlinx's CoroutineScope(context) behaves. That needs confirming in BuildersKt, because otherwise cancel would have no job to act on. Keeping the immediate main dispatcher preserves the current threading for launched coroutines. Background fetches go to Dispatchers.getIO(), which I take to be the equivalent of the worker dispatcher. I should check that getWorkerDispatcher really was an IO-style pool and not something custom-sized. Launches go through BuildersKt.launch with the same arguments. The null context and the mask of 3 are kept so the default context and start mode stay as they are. Cancellation uses BuildersKt.cancel(scope), still before super.onCleared(), so launched coroutines are stopped while the ViewModel is still intact.

I considered keeping the helpers and only removing the initFlag read. That would leave the cast and the opaque launch wrapper in place, so it doesn't address the readability goal. Inlining everything to the library calls is simpler and removes five imports: CoroutineScopeImpl, DispatcherProvider, JobContextImpl, ViewModelCompatUtils and WeatherUtils4 all go, and kotlinx.coroutines.CoroutineScope is added.

A few edge cases need checking. If createDefaultCallback's job context was a SupervisorJob, replacing it with a plain Job changes failure semantics: one failing launch would cancel its siblings. I need to see what JobContextImpl actually was before committing to this. The suspended-versus-immediate result handling in the fetch path doesn't change, because withContext still returns either COROUTINE_SUSPENDED or a value. The static refreshHomeRainMap reaches weatherDataViewModel.scope directly, so the field type change has to be compatible there, and it is, because it only passes the scope to launch. Other callers of WeatherUtils4 or DispatcherProvider elsewhere probably keep working. Whether DispatcherProvider initialization was needed by anything else still needs a look.

Tests should pin down a few things. Each load method launches its coroutine on the main thread. The fetch inside it runs off the main thread. onCleared cancels in-flight coroutines so that no LiveData update arrives afterwards. Separately, a failure in one launched coroutine should behave the same as before with respect to the others, which guards against the job-type change.